The reward button on the graded subtraction level 9 PDF screen reaches the rewarded ad through an internal Google ads class with an unclear name, not the public rewarded-ad API. That breaks easily when the ads SDK changes. It should use the public API and behave as before.

Right now the non-zero branch of `BorrowDownloadPdfClickListener` reads `activity.rewardedAd` as a `bd` from `com.google.android.gms.internal.ads`. If it is non-null, it calls `b(activity, new RewardListener(activity, 17))`. Otherwise it logs "Reward Not Ready" and shows a short toast. Internal SDK names are not a stable contract. The call only reads as "show the ad" if you already know what `b` means. The public `RewardedAd.show(Activity, OnUserEarnedRewardListener)` is the supported equivalent, so I am switching the import, the local type and the call to it. I am not wrapping the internal class, because that would keep the fragile dependency.

The `rewardedAd` field on the level 9 activity probably has to be declared as `RewardedAd` too, and `RewardListener` has to satisfy the public reward-listener interface. Both still need a look. The sibling listeners for the other levels need the same switch so the project stops using the internal type. Mode 0 and the null path stay as they are. A test should check that a loaded ad is shown with reward code 17, and that a null ad gives only the log line and the toast.